In the video tag filter UI, the fragment field that holds the currently shown option row is called `pendingFilters`, but the list no longer holds anything "pending". It is the active option row that type 3 clicks mark selections within. The misleading name makes the click-handling code hard to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `VideoTagClickListener` builds an option row and clears the fragment's `pendingFilters` if it is non-null and non-empty. It then adds the new `optionFilters` to it, fills the option scroll, and marks the selected filter. After the if/else it calls `updateSelectedFilter` on `fragment.pendingFilters` with the popup content before `loadPrograms(1, 18, ...)`. The comment already says this list "is replaced with this option row", so the name `pendingFilters` describes the wrong thing. I rename the field to `optionFilters` to match the local list it mirrors. I also update the comment and every use here. The logic stays unchanged, including the null/size guard and the clear-then-addAll sequence.

The field is declared in the fragment class, and any other readers probably live there too. Those files need the same rename or the build breaks. I'll search the project for every `pendingFilters` reference. Inside the listener, the local `optionFilters` now has the same simple name as `fragment.optionFilters`. That is fine because the field is always reached through `fragment.` here, but I should read each use with care. No new test is needed beyond a compile and a quick check that option clicks still highlight the right filter.